Saving the dictionary does not report what actually happened. Saving to a file that does not exist yet returns an error even when the write works. A write that fails partway through is reported as success. Loading has the same gap. Callers need a result they can trust: nothing on success, and the real error code on failure.

In saveDictionary, the existing-file branch calls writeDictionary but drops its return value, so result stays as it was. In the missing-file branch, result is set to ERROR_CODE_FILE_EXIST before createNewFile, and the write's result is dropped there too. So a successful first save still reports ERROR_CODE_FILE_EXIST. A path that exists, can be read and written, but cannot be opened by FileWriter (a directory, for example) probably comes back as success, because writeDictionary's IOException code goes nowhere. TextReader's load branch drops readDictionary's result the same way.

The fix is to assign the inner call's result to result in every branch, for both writer and reader. It is not enough to just clear result after the write. writeDictionary also opens its BufferedWriter in a plain try and may not always close it, so I'll move it to try-with-resources. That way the file is flushed and closed before the result is returned. The tests should pin down two cases: a save to a new file in the temporary folder returns null, and a save to the folder's own path returns ERROR_CODE_BUFFERED_WRITER_CAUGHT_IO_EXEPTION.